The chat adapter no longer compiles against the view holders and helpers it uses. It calls holder classes, fields and methods by names those classes do not have. It passes named arguments to methods that do not accept them. It also reaches the feature-flag, preferences and toast helpers in ways that do not resolve. The adapter needs to build again with every view type working as before: OTP messages, transaction receipts, voice and VOD items, compose items and attached-file messages with editing. Until it builds, the chat screen cannot ship at all.

The adapter's bind and create switches still use an older set of names. For the OTP item (type 36) it reads confirmButton, currentChat, timerStarts, actionButton, cancelButton and voiceButton, and it calls startTimer and onTimerFinished. The holder it casts to now exposes retryButton, chat, startTimes, copyButton, reloadButton and playButton, with startCountdown and enableResendButton. BotMessageViewHolder2 declares retryButton, reloadButton, playButton and startTimes, so the OTP holder is probably that class. The transaction receipt (type 37) and the attached-file message with its edit mode have the same problem. Every label, card number, tracking code, share button and edit control there goes through a field name that no longer exists, for example statusText, which is now transactionStatus, and editMessage, which is now editText.

I will rename the call sites rather than add aliases on the holders. Each holder then keeps one name per view, and the adapter reads the holder's own vocabulary. The logic around these calls stays as it is. The OTP countdown still keys its start times by chat id and still computes remaining as 120000 minus the elapsed time. It still takes the finished path when remaining is zero or less. The receipt still masks only cards of at least four characters. startTimes is becoming a typed Map<String, Long>, so the containsKey check and the indexed write type-check cleanly without casts.

The voice holders need the most care because two names trade places. The virtual-effect item (type 7) must be built and bound as ChatVoiceViewHolder, with the constructor order (adapter, playerViewModel, context, view). The VOD item (type 14) must use VoiceChatViewHolder with (context, view, adapter, false, playerViewModel). The compose voice item (type 32) becomes ComposeVoiceViewHolder. If onCreateViewHolder and onBindViewHolder disagree for any of these types, the code may still compile and then throw a ClassCastException at bind time. So I will check each type number in both switches together.

The named arguments `chat = chat` on OperatorListViewHolder.bind and ChatComposeHolder3.bind have to become positional. ChatComposeHolder3 is a Java class, and Kotlin does not allow named arguments on Java methods. OperatorListViewHolder is probably in the same position. ChatComposeHolder3 only has bindChat, so it gains a thin bind(Chat) that delegates to it. That keeps this switch case uniform with the other cases that call bind. Its constructor is also moving to plain Function0 and Function1 types and a Fragment parameter. The type-33 create branch still needs a look to confirm that the lambdas it passes fit those types.

The remaining fixes are helper calls. FeatureFlagManager is accessed through INSTANCE, which suggests a Java-style singleton rather than a Kotlin object. The user's full name for the copied text comes from AppPreferences instead of PrefsManager. The copy toast goes through ToastHelper.showToast(appContext, message) instead of an extension function. The TTS auto-play condition and the "FULLNAME" key with its R.string.user fallback keep the same meaning.

The first check is a clean build of this module. Beyond that, a test should confirm each view type's holder class so that no type hits a ClassCastException. For OTP, it should pin down that retryButton is enabled only when isActive holds. It should check that reloadButton is VISIBLE when active and GONE otherwise, and that playButton is VISIBLE only when the chat has a voice. It should confirm that rebinding does not reset a countdown already in startTimes. For receipts, every text field should be filled with Persian digits. For attached-file messages, edit mode should show editText and the edit container with working confirm and cancel buttons.